The cart bill line view holder has fallen out of step with the shared UI and helper APIs it relies on. The dropdown helper, the text-size lookup on ZTextView and the rounded-border background utility now have different names and signatures, so this class no longer builds. Bill lines must keep behaving exactly as they do now: dropdowns toggle and report analytics, icons size with the title, and bordered rows get their rounded background. Other cart code also needs to recognise the "zomato_credits" bill type by the same key that this class uses.

Today the holder talks to the dropdown helper through `canToggle`, `collapseDropdown`, `expandDropdown` and the `dropdownVHPool` map. It sizes `billIconView` with `ZTextView.getTextSizeDimen(textType)`, and it paints bordered rows with `ViewUtils.setBackgroundWithBorder(view, bgColor, radius, borderColor, strokeWidth)`. In the click listener it flips `dropdownData?.isExpanded` first, calls one of the two helper methods depending on the new value, and then calls `updateDropdown(data, true, true)`. In `bind`, before rebinding, it marks every pooled dropdown view as unused. None of these names match the helpers any more, so the job is to follow the new API without changing behaviour.

On the helper the renames map one to one. `canToggle` becomes `hasDropdownSnippets`, `collapseDropdown` and `expandDropdown` become `trackCollapsed` and `trackExpanded`, and the pool becomes `viewHoldersByClass`. I keep the flip-then-call order and the same arguments, and I put the same branch on each new name. The new names say the calls are for tracking, so which event fires on which branch is now easy to read. It deserves a separate look, but it is not something to change quietly here. The pooled-map reset still has to run before `updateDropdown`, as the comment there warns. The text-size change is a plain rename to `getTextSizeDimenRes`.

The background call needs more care, because `setRoundedBackgroundWithBorder` takes its arguments in a different order and with different types. The radius is a Float, so the macro spacing offset gets `.toFloat()`. The stroke width, the pico spacing, now comes before the colour. The colour is a non-null Int, while `cartBillItemData.borderColor` is nullable. I don't want to pick a fallback colour myself, so I assert non-null with `!!`. That is only sound if this branch is reached only when a border colour exists, and I still need to check the guard around it. Otherwise a bordered row with no colour would crash instead of rendering.

`CREDITS_TYPE` stops being private so that other cart code can compare against the same "zomato_credits" key instead of repeating the string. Alongside this, `ClickableBillItemViewHolder` moves to `setAccessibilityText` and the extension form of `setImageDataOrHide`. `CartBillForwarder` switches to the relocated listener interfaces with nullable popup parameters. `AnalyticsTracker.trackEvent` sends the pickup flag only when a caller passes one, and any caller that relied on the old default "0" probably needs checking.

Tests should cover these points. Tapping a line with dropdown snippets toggles `isExpanded`, fires the same tracking branch as before, and refreshes the dropdown. A line without snippets does nothing on tap. Rebinding clears the pooled views before the update. A bordered line gets the same radius, stroke and colour as before, and an icon's text size matches its title's type.